The chat video player screen no longer builds, because it still refers to its player view by an old name after the layout's player view was renamed. Opening a video from chat should again load the clicked video and start playing it as it did before.

Right now ChatVideoPlayerActivity reads the player from binding.videoPlayer in two places. It reads the video key right after the binding is created, and it sets the URL and calls startPlayLogic once the video path is known. The player view in the activity's layout is now called videoView, so the generated binding no longer has a videoPlayer field, and these references don't compile. Changing the ID back in the layout would also fix the build, but other code probably relies on the new name now. So I'll update the Java references to binding.videoView and leave the calls themselves unchanged.

The null-videoKey guard in onResume and onStop stays the same. I still need to check the rest of the file and any other screens that use the same layout for leftover videoPlayer references. A test should open a chat video, confirm playback starts with the right path, and confirm that pausing and resuming the activity still reach the player.